The seat widget ActionButton carries a pile of alias methods that all do the same few things. Icons can be set through setJoinIcon or setFrame. Effects can be set through setAnimation or setFrameActor. The account is reachable through getRecord, getAccountDetails and setRecord. Selection has ten or so names, among them setActive, setTurnActive, setHighlighted, setPopupShown and isOpen. The table screens each use different ones, so the same action reads differently in every screen. I want one name per operation on ActionButton, with every caller using it.

Today every alias on ActionButton only forwards to a core method. setJoinIcon and setFrame call setIcon. setAnimation and setFrameActor call setEffect. getRecord and getAccountDetails return the account field, and setRecord calls setAccount. setHighlighted, setTurnActive, setActive, setEnabled, setExpanded and setPopupShown call setSelected. isExpanded, isPopupShown and isOpen return the selected flag. None of them adds behaviour, so removing them changes nothing at runtime as long as each caller moves to the core name. I keep setIcon, setEffect, getAccount, setAccount, setSelected and isSelected, because those are the methods that hold the logic and call refresh. Names like setActive or setPopupShown also hint at separate state that does not exist, which is misleading when a screen sets "active" on a seat that is really just being selected.

The callers I know of need updating. SamTableScreen uses setFrameActor, setHighlighted and setActive. GameTableScreen uses setAnimation, setTurnActive and setActive. TableScreen uses setJoinIcon, setTurnActive and setActive. CloseListener uses isPopupShown, setPopupShown and getRecord. I have to be careful to change only calls made on the ActionButton itself, such as getOwner() or the owner field. Calls like setRecord or setExpanded on the seat panels are probably the panels' own methods and should stay. The remaining callers still need a search, and a compile of the whole project will catch any I miss.

No test should need new logic. An existing or simple test could check that setSelected(true) makes isSelected return true and that setAccount followed by getAccount round-trips. Beyond that, building every screen is the real check.